Our fragment base class no longer lines up with the Fragmentation library it wraps. It implements an ISupportFragment from a package that does not match the rest of the app, and it forwards every navigation, animation and lifecycle call to the support delegate through single-letter method names whose meaning is unclear. The activity and dialog base classes are moving to the library's real interfaces and method names, so BaseFragment must follow. Every existing public method and callback should keep working exactly as before, with null checks and guards intact. The result should be a base fragment a reader can follow without guessing.

Right now BaseFragment declares that it implements an ISupportFragment imported from a bare fragmentation package. Meanwhile it pulls ExtraTransaction, SupportFragmentDelegate and the other helpers from me.yokeyword.fragmentation. Each wrapper method forwards to mDelegate through opaque names such as z, A, a0, e0, f0, U, V and L. findChildFragment does the same through SupportHelper.b. Nothing in those names says which delegate operation runs, and the split import means the interface BaseFragment implements is probably not the one BaseActivity and BaseDialogFragment expect. Those classes are switching to me.yokeyword.fragmentation.ISupportFragment and SupportActivityDelegate, and the type has to agree everywhere fragments are passed around.

The fix is to import ISupportFragment from me.yokeyword.fragmentation and to call the delegate by the names the wrappers already use. loadRootFragment forwards to loadRootFragment, start to start, pop to pop, onResume to onResume, and so on. The wrappers are already named after the delegate operation they expose, so each one names its own target. I considered keeping the short names and adding comments, but that leaves the interface mismatch in place and keeps a reader translating letters. A blind text replacement across the project is also out. The same letter means different things on different delegates: z is loadRootFragment on the fragment delegate but setFragmentAnimator on the activity delegate. Each call has to be mapped from its own wrapper and argument list.

Overloads need care. The two loadRootFragment variants differ only in arity: z takes two arguments and A takes four. start with and without launchMode map to f0 and e0. startForResult, startWithPop and startWithPopTo are three distinct calls with similar shapes, and it is easy to cross them. onCreateFragmentAnimator, getFragmentAnimator and setFragmentAnimator are another close trio, as are onSupportVisible and onSupportInvisible, and onPause and onResume. I match each one by its enclosing method and parameters rather than by the letter.

The surrounding behaviour stays as it is. onAttach still forwards only when the Context is an Activity. onSupportInvisible keeps its null check on mDelegate, and the loading-dialog handling after it is untouched. onHiddenChanged still forwards only when isAdded. onDestroyView still calls the delegate before super.onDestroyView. setUserVisibleHint and onSaveInstanceState keep calling super first. enqueueAction stays deprecated and now forwards to enqueueAction. isSupportVisible remains final. I am not touching showSoftInput's body here, but it is worth checking that it uses a readable delegate call too.

Beyond this class, BaseDialogFragment and BaseActivity are getting the same treatment. Any other class that imports the bare fragmentation package, or calls SupportHelper by short names, probably needs a look so everything compiles against one set of types. Subclasses that override these wrappers should be unaffected, since none of the public signatures change apart from the package of ISupportFragment. Any subclass that imports the old ISupportFragment itself will need its import updated.

A test should first confirm that the project compiles with a single ISupportFragment type. After that, the behaviour worth pinning down is navigation and lifecycle. Starting a fragment and popping back should work, as should startForResult delivering onFragmentResult with the right requestCode and resultCode. startWithPopTo should respect includeTargetFragment. Back presses should route through onBackPressedSupport, and onSupportVisible and onSupportInvisible should fire as fragments are shown and hidden. A mix-up between similar overloads would show up in exactly these places.